The script interpreter passes anchor values to the UI drawing calls as bare numbers (4, 8, 1). This makes opcode 152's title-bar alignment and opcode 397-range text alignment hard to read and check. I want them expressed as the standard Graphics anchor names, with rendering unchanged.

In the opcode 152 handler, drawTitleBar gets an alignment of 4 when args[5] == 1 and 8 otherwise. In the later text-drawing case that ends before case 398, the second-to-last argument is a literal 1. These are probably the usual lcdui Graphics anchor bits: LEFT is 4, RIGHT is 8 and HCENTER is 1. As bare integers, a reader has to know those values to see that the title aligns left or right and that the text is centred horizontally.

I'll swap in Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER. The int values stay the same, so output should not change. I should still confirm that Graphics here is the standard class, so the constants really are 4, 8 and 1. I'm leaving the trailing 20 alone because its role in that call needs a closer look before I give it a name. Nothing else needs to change. A quick check that the title bar and centred text still render where they did before is enough.